Pages that show the shared error state want to set its message as a property, as in `errorMsg = msg` inside the block run by the multi-state container, and sometimes pass a nullable string. Today that does not compile, because `errorMsg` is a private text view field on `BaseErrorState` and `setErrorMsg` only takes a non-null String. Both the property form and the function form should work.

In `BaseErrorState`, the name `errorMsg` belongs to a private `TextView?` that `onMultiStateViewCreate` fills. The only way to set the text is `setErrorMsg(String)`, and it does nothing until the view exists. The container calls the caller's builder and listener blocks after `onMultiStateViewCreate`, so an assignment made there will reach a real view. It fails only because the name is taken and private. I will rename the field to `errorMsgView`, widen `setErrorMsg` to `String?`, and add a public `var errorMsg: String?`. Its getter reads the view's text, and its setter delegates to `setErrorMsg`.

A plain property setter compiles to the same JVM signature as the existing `setErrorMsg(String?)` function, so they would clash. I will give the setter `@JvmName("assignErrorMsg")`, the same way the other widgets here handle this. I want to keep the function and not drop it, because existing callers probably use it. Before the view exists, the getter returns null and the setter is still a no-op. Setting null clears the text. A test should show the error state with `errorMsg` assigned in the block and check the `tv_base_error_msg` text. It should do the same with `setErrorMsg`, and also cover null.